The customer list and the clue list should offer the same filters (source channel, follow state, level, dial state) and behave the same way: tapping a row's call icon dials that row's phone, and the clue list should do this too. Paging on the customer list must also hold up after a customer is edited. When the edit screen saves and the list refreshes, the list must show page one again, and pulling up must still load the next page. Today these behaviours are set up separately in each screen, so the two lists can drift apart.

CusActivity and ClueActivity each keep their own copy of the list state: mTotalList, mOverDial, custTypeId, followStateId, custOriginId and the login SharedPreferences. CusActivity also builds its own classification lists for types 0, 1 and 2 and wires the dial-state views itself. ClueActivity duplicates part of that state. From its own description, it does not dial from a row's call icon. I want one abstract base activity that owns this state, the three filter lists in origin_rv, state_rv and type_rv, the tv_dial_* handlers and the call-icon listener. Each list then only supplies its own reload().

The customer list test only checks that after an edit the list holds 3 entries with the edited name and charger at index 1. That never exercises paging. With only a few customers, page one is the whole list, so a reload that forgot to reset the page counter or clear mTotalList would go unnoticed.

To pin this down, the test adds 8 more customers to the backend. The first load then shows 10 rows, and a pull-up brings in the 11th. After the edit commits, the list must be back to 10 in mTotalList, still with the edited name and charger at index 1. A second pull-up must reach 11 again. That catches a reload that appends instead of clearing, and one that keeps mPage at 2 and skips or repeats rows.

Pulling up on the customer list needs the same touch gesture the follow-up test already uses, but on cus_rv inside smartrefresh rather than follow_list_rv inside refresh_sf. Rather than copy it, I'll make dragUp take the RecyclerView id and the refresh layout id, and update the follow-list callers to pass their own ids. The added customers reuse the existing fields (type 1, crmUserId '1') so the list's query still matches them. The test starts its own TestBackend instance so the rows are in place before the activity loads. I should still check that this does not clash with how the other tests in the class set up the backend.

I'm also narrowing the picker test in pickerPreselectsAndReturnsPerFlag to flags 1, 3 and 5, dropping 0 (cusOringanal) and 2 (custTypeId). Before doing that, I need to check which screens still open ChooseCrmtype with those two flags, so I don't stop testing a path that is still in use. Beyond the test, ClueActivity's header comment and imports have to follow the move to the shared base. Anything that reads these fields through the static instances probably keeps working, since the fields stay public on the base, but that still needs a look.